The word-list screens no longer build against the current models. Both the word-list fragment and the bookmark list fragment still read the sort/copy option's old field names for the action code and display text, and the way they copy a list's `words` before sorting no longer compiles cleanly. The fragments should build again and behave as before. Copying to another list should still work for the same action codes. The toast should still name the target list. Sorting by date should still leave the stored list's order untouched.

Today `WordListFragment2` builds its rows in three places the same way. It casts `theList.words` to `ArrayList<WordSettings>`, calls `clone()`, and sorts the copy with `ItemDateComparator`. The clone is shallow, so the selection flags stay on the shared `WordSettings` objects while the stored order stays put. `onItemSelected` switches on `sortOption.action`, copying words for cases 1 and 4, then builds the toast from `sortOption.label`. `BookmarkListFragment` repeats the same clone-and-sort pattern and also reads `option.label`.

The option model now exposes the action code as `type` and the display text as `title`. Every reader of `action` and `label` has to follow, or it will not compile. The inner cast to a parameterised `ArrayList<WordSettings>` is probably rejected now as well, likely because of how `words` is declared in the word list model, which I still need to check. The simplest fix that keeps behaviour the same is to cast the field to a raw `ArrayList` before cloning. The outer cast to `ArrayList<WordSettings>` stays, so the rest of each method keeps its typed list. I could write a typed copy with `new ArrayList<>(...)`, but that means changing every call site. The clone-based comments describe the current sharing exactly, so I keep the same pattern everywhere.

Nothing else in the logic changes. The switch still handles 1 and 4, the toast text still starts with "Just copied words to ", and `reloadPages(true)` still follows. Both fragments need the same treatment in all their reload, save and delete paths. Other readers of the option's old field names elsewhere in the project probably need the same rename and still need a look.

A test should check three things. First, cloning and sorting leaves `theList.words` in its original order while the rows share the same `WordSettings` instances. Second, an option with type 1 or 4 puts the selected words into the list named by `listName`. Third, the toast text is built from the option's `title`.